The DI module still registers its analytics binding under the old `AppIntegrityManager` interface type. That interface has been renamed project-wide to `SearchSource2`, so the module no longer compiles. Consumers like `NetworkAvailability` also need to resolve the binding under the renamed type. The module should register the binding under the new type so it compiles again and lookups by that type succeed.

In `ModuleLambda2`, after the messaging factory goes into `defs`, the code builds a `ServiceDefinition` called `analyticsDefinition`. It wraps it in a `BindingKey<AppIntegrityManager>` whose class reference is `factory.classRef(AppIntegrityManager.class)`, then registers that through `KoinFactory`. Elsewhere the interface is now `SearchSource2`: `AppIntegrityManagerGmsImpl` implements it, and `NetworkAvailabilityFactory` fetches it with `getKotlinClass(SearchSource2.class)`. So the old reference here breaks the build. If it were kept, the key would also not match what consumers ask for.

The fix is to swap both the generic argument and the class literal to `SearchSource2`. Root, qualifier (null), definition, kind and the empty list stay the same, and the `ComponentHandler` binding below is not affected. I would not add an alias binding for the old name, because the old type no longer exists. A test should resolve `SearchSource2` from the module and get an instance back, ideally while building `NetworkAvailability`.